In the full music player fragment, several methods and locals have names that say nothing about what they do: updateCacheState2, onProgressChanged2, relativeLayout/relativeLayout2, and a stray e2 exception variable. Anyone reading the lyrics click handling or the offline-save code has to open each body to learn what it does. Please give them names that state their purpose, keep behaviour exactly the same, and keep every caller working.

Right now updateCacheState2 refreshes the save-offline views from the track's cache state, using the saveOfflineLayout tag to record cached, queued or caching, or not cached. onProgressChanged2 seeks the player service to a position and then starts playback if the state is PAUSED. The "2" suffixes suggest variants of existing methods rather than saying what these do. I'll rename them updateSaveOfflineCacheState and seekToAndResume. In the expand-handle block, the two RelativeLayouts are the favorite row and the title row, so favoriteRow and titleRow read better than numbered locals. The catch variable e2 becomes e, which is also the name the nearby handlers use.

I'm only renaming. Bodies, visibility settings, the swallowed exceptions and control flow all stay exactly as they are. I'm not using overloading or a deprecated alias for the old public names. That would leave the confusing names in place, and there are few callers to update.

The callers I know about have to change with the rename. LyricsClickListener calls onProgressChanged2 with the lyric line time cast to int, and that call becomes seekToAndResume. updateCacheState2 is public, so I'll search the project for other callers, including any reflection or string references, before renaming it. A compile of the whole project catches any call I miss. A behavioural check should confirm two things: tapping a lyric line still seeks and resumes a paused player, and the offline-save indicator still reflects the cache state.